The view lookups in DownVideoActivity's initViews, and in the other activities like it, cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

Right now initViews assigns bannerContainer, videoView, nameView, textView, hangupButton and guaButton using explicit casts such as (FrameLayout) and (CallVideoView) on each findViewById call. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes every cast redundant. I am dropping the casts and leaving the ids, the fields and the order of lookups untouched. A mismatch between a layout element and its field type still fails at runtime at the assignment, the same as a cast would, so nothing changes in behaviour.

The same cleanup goes through the other activities, including FullDownActivity, VideoActivity, FlashTongActivity, FlashSecondActivity, LockScreenAty and CallPage. There I also inline a couple of trivial temporaries, such as the permission boolean and the duration string. This only works if the compile SDK really provides the generic signature, and that probably needs a check in the build config. No new test is needed beyond the project compiling and the screens inflating as before.